The app's update check gets versions wrong. A server version of "1.10" does not count as newer than an installed "1.9", so users miss the update prompt. Versions should be compared the usual way, part by part. The check-interval arithmetic should also be robust against large intervals.

Right now the update check turns the stored server version and the app version into single floats with str2Float and compares those. That works for "1.2" against "1.1", but "1.10" parses to 1.1, so it looks older than "1.9". I'll split both strings on dots and compare each numeric part in turn, treating a missing part as 0. That way "1.0" and "1" come out equal, and equal versions report no update. A null string becomes an empty array, so it behaves like 0. That matches the documented rule that an empty stored version gives no update, assuming str2Float still returns 0 for empty input. A test should pin down the "1.10" > "1.9" case, equal versions, versions of different lengths, and an empty or null stored value.

Separately, minInterval * 60 * 1000 is computed in int arithmetic. A large interval would overflow before the compare against longNow - longCheckVersion. Making the last factor a long literal keeps the product in long.